Class-to-KClass lookups go through several different entry points in the codebase: ReflectionFactory.factory.getOrCreateKotlinClass, ReflectionFactory.INSTANCE.get, ofClass, classOf and getKotlinClass. The aim is a single standard Kotlin lookup everywhere, so that dependency resolution keys and type identities stay consistent and easy to maintain.

In DependencyFactory, each invoke branch asks the Koin scope for LicenseCache, PinVerificationUseCase or TokenStore. It builds the key with ReflectionFactory.factory.getOrCreateKotlinClass and does not cache the result. Other places build the same kind of key through differently named members on ReflectionFactory. Koin matches bindings by KClass, and KoinModuleBlock tells ServiceProvider bindings apart only by a TypeQualifier that wraps a KClass. If one helper ever returned a different or non-equal instance, lookups would quietly stop matching. So every call should go through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the same call Kotlin itself uses for T::class.

I am not making it a cached field. Keeping the per-invoke scope query preserves the existing behaviour that the comment describes, so only the lookup call changes. Each touched file needs the Reflection import. I still need to check whether ReflectionFactory has any remaining callers, or whether it can go. A test should resolve each of the three kinds from a scope and confirm it gets the bound instance. It should also confirm that the qualified ServiceProvider binding still resolves separately from the others.